ResultHolder trims the top frames off a stored exception's stack trace through an opaque helper, ArraysAliasKt.t. Nobody can tell from the call how many frames it drops. The trimming should be written so the count is plain at the call site, and the code stays consistent with the rest of the codebase's array handling.

Today the constructor takes the exception's stack trace and passes it to ArraysAliasKt.t. It then turns the resulting collection back into a StackTraceElement array with toArray and sets it on the exception before storing it in error. The comment only says the trace is trimmed. The one-letter alias hides how many frames go, so a reader has to look inside the alias to know what the trace will show. Other classes are moving their single-letter alias calls (w, s, j, k) to the named ArraysKt functions fill, copyInto and binarySearch, with explicit arguments. ResultHolder should follow the same pattern.

I'll call ArraysKt.drop(stackTrace, 2) and keep the cast-to-Collection and toArray step as it is. The import switches from ArraysAliasKt to ArraysKt. The count of 2 is the part I'm least sure of, so I still need to confirm it matches what the alias dropped. If the trace has fewer than two frames, drop should give an empty list rather than fail, which is worth checking too. A test should build a ResultHolder from an exception with a known trace. It should pin both that exactly the first two frames are gone and that the remaining frames keep their order.